In the courseware screen, the second list in the pager is held in a local variable named `recyclerView1`. The name says nothing about what that list holds, which is the view-type-2 list of collected courseware. Rename it so readers can tell the two tabs apart.

The activity builds two CloudRecyclerView instances. It sets the second one's view type to 2, calls getData(1) on both so they start loading from page 1 before the pager shows them, and adds both to cloudRecyclerViews in order. Only the second one has the bare numeric-suffix name `recyclerView1`. That makes it easy to mix up with `recyclerView` and hides which tab it backs. I'm going by the view type of 2 to read it as the collected-items list, and I'd confirm that against how CloudRecyclerView handles view types.

I'll rename the local to `collectedRecyclerView` and leave everything else alone: the order of calls, the order the views go into the list, and the adapter and tab setup. Since it's a local variable, nothing outside this method refers to it, so no other code needs updating. This is a pure rename, so there is no behaviour to pin down with a new test. At most I'd check that the second tab still shows the view-type-2 list.